The binding classes for the column module's layouts, including the one for column_fragment_user_column_list_layout, use unclear annotation and interface names (e0_2, g0_2, a_2) instead of the standard androidx ones. As a result, lint, Kotlin callers and any helper that expects a ViewBinding cannot read their nullability contracts or treat them as bindings. I want each binding to implement androidx.viewbinding.ViewBinding and to mark its nullability with androidx.annotation.NonNull and Nullable. The fields, constructor, getRoot, inflate and bind should keep exactly the same behaviour.

The class I'm starting with is the binding for column_fragment_user_column_list_layout. It declares that it implements a_2 and overrides getRoot with a ConstraintLayout return type. Every field, every constructor parameter and the return values and arguments of getRoot, both inflate overloads and bind carry @e0_2. The only exception is the parent ViewGroup in the three-argument inflate, which carries @g0_2. Those names say nothing on their own. The usage pattern, though, makes the intent plain. The one-argument inflate passes null for parent, so @g0_2 is the nullable marker and @e0_2 the non-null one. Because a_2 is satisfied by a getRoot override, it plays the role of the ViewBinding interface.

The problem is that nothing outside this code understands those names. Kotlin callers see platform types instead of non-null ones. Lint cannot warn about passing null where a view is required. Generic code that takes a ViewBinding cannot accept these classes. So I'm importing androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding, then swapping them in one for one, keeping @Nullable only on parent. I considered two alternatives: making a_2 extend ViewBinding, or wrapping the binding in an adapter. Both keep an unclear type in the public signature and add indirection for no gain, so I'm implementing the standard interface directly.

A few details need care. Narrowing getRoot's return type to ConstraintLayout is a legal covariant override of ViewBinding.getRoot, so that signature stays as it is. The existing comment says a true attachToParent requires a non-null parent, and marking parent @Nullable doesn't change that. It only documents that null is allowed when attachToParent is false. Per the class comment, containerLayout and rootView are the same ConstraintLayout, and the bind logic with its missingId block and id reporting stays untouched.

The same substitution belongs in the sibling bindings in this module: the column item list, post list and rank bindings, which share the same structure and annotations. Keeping them consistent matters so that no class still exposes the old types. I still need to check a few things. The module's build must already depend on androidx.annotation and the viewbinding library; ViewBindings is already imported, so viewbinding is probably present. Any call site that refers to a_2 or the old annotations by name will need updating, and whether other code still relies on those types needs a look before they can be dropped.

For tests, I want the module to compile with the new imports, and an instance of this binding to be usable where a ViewBinding is expected. A binding produced by inflate with a null parent should return a root that is the same object as containerLayout. Calling bind on a view missing one of the required children should still fail and name the missing id.